Endpoint paths, header names and the database name are written as string literals across the Retrofit service interfaces, the interceptor and the DI module. The VecFleet token endpoint should take its path from one shared place, so that paths stay consistent and are easy to find and change.

Today VecFleetAuthAPI annotates requestToken with the literal "/public/auth/get_token". The other services do the same with their own literals: XMlService has its asmx path, and RVCardsSyncAPI has a path that embeds the app id and access key. VecFleetAccessTokenInterceptor spells out header names and values, and the database module passes "rv_cards_room_database". Nothing here is broken. The problem is scatter: a route change means hunting through interface annotations. I'm pointing the annotation at a nested constant, Route.VecFleet.TOKEN, because Retrofit's @POST only accepts a compile-time constant, so it has to be a const val in an object, not a value built at runtime.

The default-argument behaviour of requestToken stays as it is. The constant must hold exactly the current string, leading slash included, since a leading slash resolves against the base URL's host root rather than its path. The sibling services, interceptor headers and Database.NAME move to constants at the same time. A simple test should assert each constant equals the old literal, and an existing request test should still hit the same URL.